The help screen's view model gives its screen no clear way to load the statutory instructions list or the rider's bank details for the account-verification tour, or to log the rider out with a follow-up action once that finishes. The help screen needs these three actions as plain, readable calls.

Today the work lives in statutoryInstructionServerCall, myBankDetailsServerCall and checkOutIfCheckedIn. Their names describe how they work, not what the screen wants done. I plan to add three thin, documented methods that only delegate to them, rather than rename them or change their visibility. That leaves the server-call logic and its type tokens untouched. The logout wrapper takes an onLoggedOut callback and calls it from a new completion lambda that it passes to checkOutIfCheckedIn. The intent is that a checked-in rider is checked out and a rider who is not checked in is still logged out. I still need to confirm that checkOutIfCheckedIn really calls its lambda on both paths, and what it does when the checkout request fails.

Callers will probably need to switch to the new names, and that needs a look. In the deposit-day adapter, the base class and the list lookup use names whose meaning is unclear. I am replacing them with PagingDataAdapter and snapshot().items so the code reads plainly. That lookup stays wrapped in its existing try/catch. Tests should check that each fetch method triggers its server call. They should also check that logoutUser invokes the callback exactly once, whether or not the rider was checked in.